The login screen no longer builds. The login view model and login fragment still reach login form state and view model values in a way that does not match how those classes now expose them. Login, field observation, invalid-credential marking and the forgot-password link should work as before.

Right now `getLoginFields()` in `LoginViewModel` calls `login?.getLoginFields()`. `invalidCredentials` calls `setPasswordInvalid` and `setEmailInvalid` on the form. `LoginForm` is probably a Kotlin class now, with the login fields and both invalid flags as plain properties, so these Java-style accessor calls no longer resolve. I will read `loginFields` and assign `isPasswordInvalid` and `isEmailInvalid` directly. I could add forwarding methods to `LoginForm` to keep the old calls working, but that only duplicates the properties.

The fragment has the reverse problem. It reads `loginViewModel.loginFields` and `forgotPasswordURL` as properties. `LoginViewModel` is Kotlin, and its `fun getX()` members are not exposed as properties, so the fragment has to call `getLoginFields()` and `getForgotPasswordURL()`.

If `login` is null, nothing changes: `getLoginFields()` returns null, the observe call is skipped, and `invalidCredentials` does nothing. A test should check two things. First, `invalidCredentials(true)` sets both flags. Second, `getLoginFields()` returns the form's own LiveData, so emissions still trigger authentication.